The `playSong` method in `PlayerManager` is harder to read than it should be. Its `Context` parameter is called `contextt`, an awkward misspelling that repeats through every branch, and the online path creates a local list that is never used. Other player files are getting a similar readability pass. I want `playSong` to read cleanly and consistently with the rest of the player code, while callers and playback see exactly the same behaviour as today.

Today `playSong(songId, contextt)` returns early when either argument is null. It looks the song up in the database. If the device is offline or the song is stored, it updates `SongInfo`, the song list, the coloured id and the seek state, then plays the stored song or the session-list entries, falling back to `playSongFromOnlineServer`. Otherwise it builds a "no internet" toast. Two things hurt readability: the parameter name `contextt`, and an `arrayListOf<Song>()` named `list` in the not-in-database branch that nothing reads.

I'll rename the parameter to `context` everywhere it's used and delete the unused list. Before renaming, I need to check whether `PlayerManager` has a `context` property or whether anything in the surrounding scope is called `context`. If so, the new parameter would shadow it, which is probably intended but should be confirmed. The call `sendSongIdColored(context = contextt)` uses a named argument, so it becomes `context = context`, which compiles fine. I also need to check for callers that pass this argument by name as `contextt`, because they would break. Positional callers are unaffected.

This is meant to change nothing at runtime, so I'm leaving the control flow, the `isInSessionPlayList` handling and the loop over `sessionPlayList` alone. A test should pin down the current behaviour across the main cases. With a null id or null context, nothing happens. A stored song plays through the database path. Offline with an unstored song, the session-list branch runs. Online with an unstored song, a toast is shown. In every case that reaches the stored or session-list path, `SeekTo.seeking` and `seekTo` are reset before playback.